The onCreate override in GameDetail2Activity marks its savedInstanceState parameter with an annotation named h0, whose meaning is unclear to readers and to IDE or lint null checks. It should carry the standard AndroidX nullability annotation, matching the rest of the codebase.

Today the activity imports androidx.annotation.h0 and puts @h0 on the Bundle in onCreate. The name says nothing. Given that savedInstanceState is null on a first launch, it probably means "nullable". The same pattern shows up elsewhere: BbRechargeActivity, StartActivity, ImageUrlLoader and GlideHelper use h0, g0 and v0 for Nullable, NonNull and VisibleForTesting. I am replacing these with the readable names across the project, so this file should follow. I will swap the import for androidx.annotation.Nullable and annotate the parameter with @Nullable. StartActivity uses fully qualified annotations, but this file already imports h0, so a plain import keeps its style.

The change has no runtime effect, because annotations do not change behaviour. The body of onCreate, including the super call and the StatusBarUtil calls, stays the same. I still need to check whether h0 or g0 appears anywhere else in this file before I drop the old import. The check afterwards is that the project compiles and that no androidx.annotation.h0 references remain.